The pet birthday code in the pet info dialog is hard to follow. It builds a date formatter that is never used and has a malformed pattern, and it calls the display formatter "input". Tidy it so it reads correctly, without changing what the user sees.

Right now the block parses getPetBirthday() with a "dd-MM-yyyy" SimpleDateFormat. It then creates dateFormat with the pattern "yyyyy-mm-dd hh:mm:ss", which mixes minutes into the date part and is never used. Finally it formats the parsed Date through a formatter named inputFormat, using "dd-MMM-yyyy", and sets the text on binding.petBirthday. The unused formatter invites someone to wire it in later and get minutes where months should be. The "input" name is wrong because that formatter produces the displayed string.

I'll delete dateFormat outright rather than fix its pattern, since nothing needs a second format. I'll rename inputFormat to outputFormat to match its role. The parse step, the "dd-MMM-yyyy" output pattern, the "Your pets birthday " prefix and the ParseException handling all stay as they are, so behaviour doesn't change. A test should confirm that a valid "dd-MM-yyyy" birthday still renders in dd-MMM-yyyy form.